The label provider for DB logger inputs and outputs still casts the first entry of an event description's value descriptions to the value-description type, even though the list is already typed. These redundant casts clutter the code and raise compiler warnings. Remove them without changing the icon or unit shown in the cells.

In DBLoggerInputsOutputsLabelProvider, the icon is picked with FoxService.getImageByType and the unit text is read from the first element of ed.getValueDescs(). In both places that element is cast to FoxValueDesc before getType or getUnit is called. I believe getValueDescs already returns a list parameterized with FoxValueDesc, so the cast does nothing except trigger the unnecessary-cast warning. Once both casts go, the FoxValueDesc import is unused and must go as well, or it becomes a warning of its own. I'll confirm the declared return type of getValueDescs before relying on this. If it is a raw list, the code would stop compiling.

The behaviour stays the same. The null and size() > 0 guards remain, the trigger image is still the default, and a null unit still becomes an empty string. SubConnectionDlg has the same kind of redundant Boolean cast on a value that is already a Boolean, so I'll clean that up too. A simple check is that labels and icons render as before and the build reports no cast warnings.